The order-pool list token extends a base class with an unclear name and exposes its type through an equally unclear method. It should build on Gson's standard type-token class, so that nearby-order responses parse into typed order lists and the code is easy to follow.

Right now OrderPoolListToken extends a_2 from com.google.gson.b. NearOrderCallback gets the generic type through its b() method and passes it to JsonUtils.fromJson. The class comment says the whole point of subclassing is to keep BaseBean<List<OrderPoolBean>> readable at runtime. That only works if the base class is Gson's real type-capture class. The current name says nothing about that, and it probably does not match the library's public API. I will switch the base to TypeToken from com.google.gson.reflect and change the call in NearOrderCallback to getType(), matching the rename of its callbacks to onStart, onFailure, onSuccess and onFinish.

I keep a named subclass instead of an anonymous token, because the constructor takes the NearOrderCallback. I still need to confirm that JsonUtils.fromJson accepts a java.lang.reflect.Type.

A test should parse a reply whose result is "pass" and check three things. The data must come back as real OrderPoolBean instances, not generic maps. An empty data list should still send the callback down its empty-layout path. A null result should do the same.